The wallet job tests carry their own private helpers. They find a dialog fragment's dialog by tag, walk up to a QMUI list row, and search the view tree for a visible text. They also poke text fields with setText and wait by hand for a RecyclerView's first row. The payment and profile job tests repeat the same kind of code in slightly different forms, so every test class grows its own copy of the same plumbing. I want the wallet tests written against the shared test base's helpers, with no local duplicates. The tests should still check the same flows, only more simply.

Today WalletJobsTest defines three private statics at the bottom. dialog(TopUpActivity, String) idles the looper, looks the DialogFragment up by tag in the support fragment manager and returns its Dialog or null. ancestor(View) climbs parents until it reaches a QMUICommonListItemView. text(View, String) does a depth-first search for a shown TextView whose text matches. The test bodies mix these helpers with raw view calls. They set the pay password with setText on the found TextView, call performClick followed by an explicit idle(), and poll findViewHolderForAdapterPosition(0) through waitUntil before clicking the first transaction record.

The cause is plain duplication. PaymentJobsTest and ProfileJobsTest carry their own variants of the same searches, and AppTestCase is being widened at the same time. It is gaining imports for Dialog, DialogFragment, FragmentActivity, RecyclerView, WebView, ShadowDialog and Predicate, which are the types these helpers need. So the shared helpers move into AppTestCase: dialog by tag, clickText, row, and a find that takes a predicate. That lets each jobs test drop its local copies. This file then only has to use them.

For the top-up flow I keep waitUntil on dialog(topUp, "payPasswordDialog") != null, now served by the base class. I take the dialog's window decor view rather than the Dialog itself, because type(...) and the other view helpers take a View root. findViewById on the decor view still reaches face_value_text, so the ¥200.00 assertion stays. Typing "000000" and then PAY_PASSWORD goes through type(password, R.id.pay_password_code, ...) instead of a direct setText. That should behave like real input and keep the code consistent with how the set-password flow already enters the code on the wallet activity. I need to confirm that type on a View root resolves the id under that root and idles afterwards, so the wrong-password message still comes through waitForText.

In the set-password flow, clickText(wallet, go_to_settings_text) replaces the search, performClick and idle sequence. clickText(wallet.findViewById(R.id.wallet_view), setting_password) replaces the ancestor walk to the QMUI row. The ancestor was there because the matching TextView itself may not handle the click, so clickText has to deliver the click to the clickable row that holds the text. Probably it walks up to the nearest clickable ancestor. If it only clicked the TextView, the flow would stall on waitForText(confirm_pay_password_text), so the base-class helper needs to cover that case. Scoping the second lookup to wallet_view still matters, since "setting_password" also appears as the page title the test waits for just before.

For the record list, row(rows, 0) replaces the manual wait for the view holder followed by itemView.performClick. I keep waitForText(records, "【钱包充值】") ahead of it. row should itself wait until position 0 has a view holder, or fail with a useful message, before the click.

Once the helpers are gone, the imports of Dialog, ViewGroup, DialogFragment and QMUICommonListItemView are unused and must go, while View, TextView, CheckBox, GridView and RecyclerView stay. Nothing new needs a separate test. The wallet tests themselves pin it down: top-up with a wrong then a correct password ending on PaymentSucceeded with ¥200.00, setting a pay password from the wallet prompt, and opening the first transaction record to see +150.00 and 成功. They should pass unchanged in behaviour, alongside the payment and profile tests that now share the same helpers.